The folder loader's needsUpdate check counts items with the default query, so it reports work to do whenever any media exists. The check should report an update only when protected items exist, or when database flag 17 is set, so the loader does not refresh for nothing.

Right now needsUpdate returns true at once if BackupDatabase.getFlag reports flag 17 as set on the analytics store's database. Otherwise it builds a QueryBuilder from QueryOptions.defaults() and returns whether the count is nonzero. The default options probably match the whole media set, so almost any device with media reports that an update is needed. What the folder feature cares about is protected items. The fix is to build the count from a query scoped to them, which I plan to expose as MediaItemQueries.protectedItemsUri(). The flag short-circuit stays as it is, and so does the comment's promise that the count is skipped when the flag is set.

This relies on QueryBuilder accepting a Uri-style source as well as QueryOptions. I still need to check that such a constructor exists, and to add protectedItemsUri in MediaItemQueries if it is missing. A test should pin three cases: with flag 17 set, needsUpdate is true without counting. With the flag unset and only unprotected items present, it is false. With at least one protected item, it is true.